In the edital form, only the first successful save of a session reaches the database. After that, clicking save again reports success, but nothing is written. The edital number, date, publication, guarantee, item, value and percentage stay at their first values, and vehicle changes are not saved either. Empty or invalid fields are not even checked on later saves. Users lose edits without any warning. Every save should validate the current fields and write them, whether or not the form was saved before in the same session.

Today `salvarEdital` is guarded by a private boolean `salvou`. It starts false and becomes true after one pass that passes every validation check and throws no exception. When it is true, the method skips everything and returns true at once. A second call on the same `EditalCad` instance therefore never checks the fields, never runs the select, update or insert against `LICITACAO_EDITAL_PUBLICA`, and never calls `salvarVeiculos`. Callers get true back and probably treat it as a real save, so the user sees no sign that anything was skipped.

The flag was probably meant to stop the same data being written twice, perhaps because save can be reached from more than one place in a single flow. That concern is already handled inside the method. It selects `ID_EDITAL` by `chaveValor[0..3]`, which are process, modality, exercise and organ. If a row exists, it updates it; otherwise it generates a key with `acesso.gerarChave` and inserts. A repeated call therefore updates the existing row rather than adding a duplicate. The flag protects nothing that the select does not already protect, and it costs real edits.

I could keep the flag and reset it whenever a field changes, or after the record is reloaded. That means a listener on every text field and combo box, plus the vehicle table model `mdlVeiculo`. Every future field would also need wiring, and missing one brings the silent loss back. Removing the flag is simpler and fits the method's existing update-or-insert design. `salvarEdital` then always validates and always writes.

The body stays the same apart from losing one level of nesting. The validation messages, the rule that item, value and percentage are required only when guarantee is "S", the SQL text, and the catch block that prints the stack trace, shows "Erro ao salvar o edital" and returns false are all unchanged. The method now ends with a plain `return true` after the try/catch. Early `return false` paths for validation stay inside the try, as before. Removing the field declaration is safe only if nothing else reads `salvou`. I will search for it, although I expect it is used only inside this method.

One thing needs a look: `salvarVeiculos` now runs on every save. Its body is not part of this change. If it inserts vehicle rows without first clearing or matching the existing ones, repeated saves could duplicate them. Before, the flag hid that. I will read it and confirm it is idempotent, or that it replaces the vehicle rows for the edital. I will also check callers of `salvarEdital`, such as `PrestacaoContaCad` through the `prestacao` field or the callback. Any caller that called it several times in one action, trusting the flag to make the extra calls free, will now really write on each call. That should be harmless given the update path, but it is worth confirming.

A test should open the form, save a valid edital, change the number and value, and save again. It should then find one row for that key with the new values. Clearing the number after a first save should again trigger "Informe o número do edital" and return false. Repeated saves should leave exactly one `LICITACAO_EDITAL_PUBLICA` row and no duplicated vehicle rows. Setting guarantee to "S" with an empty item after a first save should again be rejected.